The remote-translation readiness facts use names that don't say what they check. "heardRecently" really means the paired PC was awake in the last while. "hostUsable", "modelReady", "consent" and "residentOn" are equally vague, so the away-settings checklist reads badly and invites misuse. The readiness facts, the host client accessor and several settings widget parameters are being renamed. The away-settings screen has to build its facts with the clearer names and keep exactly the same behaviour: the same sources for each fact and the same 15-minute window for the PC being heard from.

Right now factsNow starts from RemoteTranslationReadiness.ready() and uses copy to override the fields this screen knows about. It reads the selected language, the route and the on-device model state. It gets pairing and usability from TranslationHostClient.getInstance(), then checks sign-in, upload consent and connectivity. A heard flag is true only when the host is paired, a heard time exists and that time is less than 15 minutes old. The resident flag is forced to false. Two comments in the composable, on the initial readiness and on the receipt handling, refer to the heard flag by its field name, and the factsNow comment refers to the resident field by name.

The Facts fields are taking clearer names: languageSelected, canTranslateHere, paired, pairedHostReachable, storageConsentGiven, pcAwakeRecently and residentEnabled. The host client is reached through an instance property, which probably replaces getInstance(). Because copy uses named arguments, this call site stops compiling until it matches, and that is useful: nothing can keep a stale name by accident. I could keep deprecated aliases on Facts instead. That doesn't work for copy, which only accepts real constructor parameter names, and it would leave two vocabularies in place. So I update the names in place and change none of the expressions. The comments also need to follow, or they will point at fields that no longer exist. The same sweep covers other settings call sites, such as ToggleRow now taking checked and PageColorPicker taking touch and onChoose. Any remaining callers of the old names still need a look.

The behaviour to keep intact has these edges. pcAwakeRecently must be false when the host is unpaired or heardAt is null, including on first composition. It uses a strict less-than against 15 minutes, and residentEnabled stays false. A test should pin each of these, plus the mapping from each source to its renamed field. Mixing up paired and pairedHostReachable is the easy mistake.